The fighter AI class is hard to read because many of its fields are named for things they don't hold. The field shown as the health number and bar is called a "phase". Three per-strike damage values carry block, dodge and strike limit names. The opponent's last three moves look like block and dodge counters and a plan index. The AI's skill level is called a random range. Anyone tuning the AI or changing the health display is misled. I want every name and comment to say what the value means, with no change in how the game plays.

Reading decideAction, the field planIndex is set, on every branch except the one that sets state 0, to a code for the move just chosen: 0 for the retreat, 1 to 3 for the three strikes, 4 and 5 for the two blocks. pickAttackDirection increments hitHistory at the opponent's [blockCount][dodgeCount][planIndex], then scans [dodgeCount][planIndex][i] for the most frequent i. So blockCount, dodgeCount and planIndex are the opponent's move three, two and one steps back. The table is a record of which move tends to follow a pair of moves. The method does not pick a direction. It predicts the opponent's next move, and decideAction then maps that prediction to a counter strike. The comment calling 4 and 5 "directions" repeats the same mistake.

Other fields are misnamed too. Battlefield prints phase as the health number, scales it against maxHealth for the bars, and sets it to 100 or rangeMid at fight start, so it is health. The right fighter's maxBlocks, maxDodges and maxStrikes are loaded from timings.speed, cooldown and stepLimit, and the test's timings comment labels those columns as damage for strikes 11, 12 and 13. They are probably the per-strike damage values, though I still want to confirm that at the places that read them. randomRange is loaded from rangeFar, defaults to 100 for the player, and gates isAggressive (at least 30), canChain (at least 50) and whether the history pick is tried. That is a skill level.

I'm going with a plain rename. Health becomes health. The three damages become strike1Damage, strike2Damage and strike3Damage. The move memory becomes olderMove, previousMove and lastMove. The table becomes moveHistory, pendingAttack becomes predictedMove, randomRange becomes skill, and pickAttackDirection becomes predictMove. The locals RandomEx, nextAllBase and nextLow become roll, blockRoll and strikeRoll, after what each roll decides. I considered adding comments and leaving the names alone. I rejected that because the fields are public and read from Battlefield, the loader and tests, and a comment in Fighter does not help someone reading those call sites. The fields stay public and keep their defaults of 3, 5, 8, 0 and 100, so nothing about access or initial state moves.

In canChain, the energy bound is written as 0x64 * 0x30 along with a comment explaining that it equals 4800. I'll write 4800 directly and shorten the comment; the value is identical. The comments in decideAction and the constructor need updating to the new names, including the note that the table is allocated only for the fighter not facing right because predictMove depends on it. The 0..5 range note on the table stays.

Every reference outside this class has to follow. Battlefield's health text padding, bar lengths and fight setup, GameDataLoader's assignment from rangeFar, FighterTest and GameDataLoaderTest all use the old names. A project-wide search for each old identifier should turn up any remaining uses, for example wherever the move memory is shifted or damage is applied.

Since behaviour must not change, the existing tests are what should pin it down, with only identifiers updated. The block states should still set lastMove to 4 and 5. The strike bands should still set it to 1, 2 and 3, and the retreat to 0. The history pick should still answer predicted moves 1 to 5 with states 13, 11, 12, 12 and 11, and should still count the current triple at moveHistory[0][1][2]. The combo start and step values should be unchanged. In the loader tests, skill should still equal rangeFar for the general and be 100 for the player.